The older Java-based authorization transactions need to be able to raise identity server errors the same way the newer code does. Today they have no way to label which call an error came from, and no shared way to turn an identity server error body into that exception. An empty or missing server message should also not reach the user.

IdentityServerException already parses a server response code through IdentityServerErrorType.parse, which falls back to UNKNOWN. It takes a status code and a message. The old transactions, though, read the error body into an IUSResponse that carries a responseCode, a responseMessage and the operation it came from. That operation needs a type of its own, so I'm adding an enum nested in the exception. It lists the old calls: authentication init/finish, registration init/finish, username check, deregistration, forced password update, the challenge and confirmation code calls, and identity proofing answers. It lives there so IUSResponse can refer to it as IdentityServerException.IdentityServerErrorOperationContext.

I'm also adding a @JvmStatic factory in a companion, so Java callers can write IdentityServerException.createIdentityServerException(statusCode, context, response). I could make each transaction build the exception inline, but then the fallback text would be repeated everywhere. The factory handles one edge case. When the body wasn't JSON and the caller did not require JSON, IUSResponse leaves the message null, and a server may also send an empty message. Either way the factory falls back to the localized unexpected_error_try_again string, which is why it needs a Context. NetworkCommunicationException gets similar Java-facing factories for the same reason.

Tests should cover the following:
- A known code maps to its error type and an unknown code maps to UNKNOWN.
- The status code is kept.
- A null or empty message yields the localized fallback.
- A non-empty message is passed through unchanged.